The generic list wrapper view starts its data fetch in a fresh coroutine scope on every request, and nothing ever cancels it. If the view is detached while a fetch is in flight, the coroutine still resumes and touches views that are no longer on screen. When the view is attached again, the interrupted load is simply lost. A failed pagination call also leaves the "load more" row stuck at the bottom of the list. In-flight work should stop when the view leaves the window, and an unfinished request should be repeated when it comes back. Failed pagination should not leave a dangling loader.

Right now `requestData` calls `MainScope().launch` each time. It awaits `fetchRecommendedApps` or `fetchMoreApps` and then updates the adapter and layout views directly. That scope is never kept, so nothing cancels it. A detached view still gets its callbacks and mutates a dead hierarchy. If the user navigates back, the view shows whatever half-state it was left in, because nothing re-issues the request.

I'll keep a single `mScope` field. It gets cancelled in `onDetachedFromWindow` and replaced in `onAttachedToWindow` whenever it is no longer active. To resume work, I'll store the last request as a closure, `mPendingRequest`, before launching, and clear it only once the fetch completes while the scope is still active. I could rebuild the call from the stored URL and flags, but a closure captures `url`, `forceFetch` and `isPaginationCall` exactly as they were, with no extra state to manage.

The comment I'm adding says the repository reports a cancellation as a `DataResponse.Error` rather than rethrowing. That means I can't rely on the `when` being skipped. I need an explicit `isActive` check right after the fetch returns. Without it, a detached view would run `handleErrorResponse` and show the error UI, and it would also clear the pending request so nothing retries on reattach. On reattach I only recreate the scope and retry when the old one is inactive. That keeps a first attach from double-requesting after `initView`.

For the error branch on a pagination call, I'll remove the trailing item when `isLoadMore` is set, so the spinner row doesn't linger. In the null-data success path I'll call `notifyDatahasChanged`, so the adapter reflects any list mutation before the "something went wrong" state shows.

Tests should pin down several things. Detaching mid-fetch must produce no view updates and must not show the error UI. Reattaching must re-run the same URL with the same flags. A completed request must not be repeated on reattach. A failed pagination call must leave no load-more row.